Several local variables in the Unity base activity have names that hide what they hold or are misspelled. In the popup dialog handler the button label and message are called but1 and context. The latter is easy to confuse with an Android Context. The MAC address builder is res1, and the asset reader's size variable is spelled lenght. These names slow down anyone reading or reviewing the code. I want them renamed to say what they contain, in step with the same cleanup across the SDK. Behaviour must not change at all.

Today, PopupDialog splits the incoming string on spaces. It takes the first token as the positive button's label and the second as the dialog message, logs both, and builds an AlertDialog titled "提示" that cannot be cancelled. The variables for those two tokens are but1 and context. The name context is the worst one here, because in an Activity subclass it reads like an Android Context. A reader could take setMessage(context) for a type mistake. The MAC routine formats each byte as two hex digits plus a colon into a StringBuilder named res1, trims the trailing colon when the builder is non-empty, and assigns the result to wifMac. The asset loader reads available() into lenght and sizes its buffer from it.

I'm renaming only, to buttonText, message, mac and length. That fits the same pass elsewhere, where cpu becomes uuid, i3 becomes pos, amout becomes amount and daleteOrder becomes deleteOrder. I'm keeping out changes the code itself tempts me toward. One is the split logic, which drops tokens after the second and fails on a single-token input. Another is the reliance on available() and a single read() call. A third is the log tag misspelling "CommanBaseActivity". Changing any of those would alter what the code does or what it logs. The tag stays because log filters may depend on it. wifMac stays for now because it is probably a field used beyond this method, and that needs checking before it is touched.

The edge cases to watch are shadowing and scope. The name message must not clash with anything captured in the anonymous OnClickListener. It also must not clash with a field of the same name in this class. Both of those still need a look. The name mac must not shadow an existing local in the MAC method. A test should confirm the behaviour is identical. A dialog input of "OK hello" should give a button labelled OK and the message hello. Bytes 0x0A, 0x1B should still give "0a:1b". An asset file should still decode as UTF-8, and a failure should still return "".